The test for adding a show that TMDB does not know checks its result through whatever work carries the fetch tag. If other fetch work with that tag exists or lingers, the test can read the wrong entry and fail or pass for the wrong reason. It should follow only the fetch it started.

Right now fetchState() calls work("TAG_FETCH_SHOW") and returns the state of the first WorkInfo in the list, or null if the list is empty. The assertion on OUTPUT_MSG also reads get(0) from that same tagged list. So any other job under the same tag, for example one left from earlier in the test class, can come first in the list. Then the await and the message check would look at the wrong job. The cause is identifying the work by a shared tag instead of by identity.

The test already uses FetchShowWorker.enqueueFetch(424242) and can keep the java.util.UUID that call returns. I still need to confirm that the method returns that id. I'll replace the tag helper with state(UUID), which asks WorkManager.getInstance(app).getWorkInfoById(work) and blocks on the future. The result can't be confused with other work, so the test keeps pinning exactly this: the job it started ends in FAILED, its output message equals activity_search_error_add_show, and the shows table has a count of 0.